The link-manage adapter still posts avatar taps through the old app.frame.core MessageBus and EventKeys. The other live-room adapters and components have moved to the shared frame.lib.common routing bus. Avatar taps from this list should travel on that same bus, so the existing profile handling keeps receiving them.

Right now LinkManageAdapter's avatar click drops fast repeat taps. It then posts USER_AVATAR_CLICK with the row's userId, as a Long, through MessageBus.getInstance() using the key from EventKeys. The sibling adapters, LinkOnlineAdapter and LinkApplyAdapter, are switching to RouteManager and RouteKeys from frame.lib.common in the same pass. The voice-live components are also moving their registrations onto that RouteManager. If this adapter stays on the old bus, its taps probably reach no listener once the handlers sit on the new one. I'll swap the two imports and the one post call. The key name, the Long payload and the fast-click guard stay as they are, so the event still matches the sibling adapters.

I won't add a wrapper or keep both buses. Every other file is converging on RouteManager. Other users of the old packages still need a look. A test should check that an avatar tap posts USER_AVATAR_CLICK on RouteManager with the row's userId.